The question view models (the MCQ, short-answer, pain and open-answer screens) each hard-code the HTTP status codes 200, 401, 403 and 500 when they branch on a submit-answer response and when they pass a code to showApiError. The same magic numbers repeat across many files, which makes them hard to read and easy to get wrong or out of sync. They should refer to the shared, named status values the app already keeps. Behaviour must stay exactly the same.

In QuestionMcqViewModel, the response callback switches on response.code() with literal branches for 200, 401, 403 and 500. The 200 branch posts the body when one is present. Each error branch tries to parse errorBody() into a JSONObject and then calls showApiError with the same literal code and the optional "message" field. Any other code falls through to a failure. The literals show up twice per error case, once in the when branch and once in the showApiError call, so a typo in either place would quietly misroute an error.

The fix is to import com.evnorio.axiaparticipant.utils.AppConst and use CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN and SERVER_DOWN in place of 200, 401, 403 and 500, both in the branches and in the showApiError arguments. For a Kotlin when to keep matching as before, these constants have to be Int values equal to those numbers. I still need to check AppConst to confirm that, ideally as const val. I am not introducing an enum or a status-mapping helper, because the other view models already branch on response.code() and need the same mechanical swap. Sibling classes QuestionShortViewModel, QuestionPainViewModel and QuestionOpenViewModel get the same edit, including QuestionOpenViewModel's when-with-conditions form.

Nothing else in the logic moves. JSON parsing, null-message handling, the empty-body behaviour on 200 and the else branch all stay as they are. A test should pin down that a mocked response of each code (200 with a body, 401, 403, 500, and something unhandled like 404) produces the same LiveData emissions and the same showApiError code as before. That would also catch an AppConst value that does not match its intended number.